The news/activity fragment loads the wrong things in a few situations. On first display it always fetches channel 0 with the news requests, even when another tab is marked selected, or the selected channel should use the activity requests. Tapping two tabs within a second queues two delayed reloads, which both fetch the newest channel, so it is requested twice. And when a "load more" page fails or comes back empty, the page counter still advances, so the next attempt skips that page. Each screen should show the selected channel's content once, and paging should retry rather than skip.

Three things go wrong in this fragment, and each is small. The tab click listener hides the list and "more" areas, then posts an anonymous Runnable to `handler` with a 1000L delay. That runnable reads `index` when it runs, not when it is posted. Two taps inside that second leave two runnables queued, and both see the latest `index`, so the newest channel is fetched twice. Separately, the initial load after the tab views are built calls `getNewsAd` and `getNewsList` with `item_arr.getJSONObject(0)`'s `channel_id`, so `index` is ignored and the activity requests are never used on first display. Finally, the paging callbacks leave `current` at the page they just tried, even when that page did not load.

For the reload race I want only the last tap to matter. I will keep the pending reload in a `reload` field. Before posting a new one, I call `handler.removeCallbacks(reload)` if the field is set. Then I assign the new runnable and post it with the same 1000L delay. I could instead capture `index` in a final local so each runnable fetches its own tab, but that still sends a request for a tab the user has already left. Replacing the pending reload is what the delay seems to be for: the last tab chosen within the second wins. The null check covers the first tap. Removing a runnable that has already run does nothing, so a slow second tap is fine.

For the first load I will use `this.index` instead of 0, and mirror the tab tap's choice: when the channel id equals "2", call `getActivityAd` and `getActivityList`, otherwise the news pair. I am inferring that split from how the tab tap chooses its requests, so I should confirm that the runnable body uses the same "2" test and keep the two places consistent. One edge: `index` has to be a valid position in `item_arr` when this runs. If it can be left over from an earlier state, `getJSONObject` would throw, so I need to check where `index` is first set.

For paging, both the news and activity list requests have two callbacks that end in the same shape: the first-page case shows `xt_nodata` and hides `ly_list` and `ly_more`, and the other branch is for later pages. In that later-page branch I will decrement `current`. That goes into the branch that already restores `xt_more`, and into a new else on the other callback, for both the news and activity requests. The counter then falls back to the last page that actually loaded, and the next "more" tap asks for the same page again. I am assuming `current` was incremented before the request went out, which I need to confirm in the "more" handler. Otherwise the decrement would move it one page too far back. The first-page branch stays as it is, since `current` should already be at its starting value there.

Nothing else should need to change, because the new field is private and all the request helpers already exist. I should still read the activity callbacks to confirm they really share the news callbacks' structure, so the decrements end up in the matching branches.

Tests should check that two tab taps within a second produce one fetch, for the second tab, and that taps more than a second apart produce two. On first display with `index` set to a channel "2" tab, the activity requests should be made; with any other channel, the news requests. After a failed or empty later-page load, `current` should be back at its prior value and the next "more" should request that same page.